The notification preferences screen no longer builds or works against the current project. Its view bindings point at ids the layouts apparently do not use any more: the title text and the clickable rows for advisory location, advisory warnings, mute period, warnings and watershed location. The step that checks whether a warning was already pushed also reads fields that the check_if_pushed response does not have. The screen should bind to the right views, and open the right picker for each row. When a warning was pushed, it should show that warning's title and message in the user's language.

Right now the activity binds mTitleText to R.id.tv_title_text. The five picker methods, selectAdvisoriesLocation, selectAdvisoriesWarnings, selectMutePeriod, selectWarnings and selectWatershedLocation, hang off R.id.layout_*_option ids. The push check around line 436 calls fcmNotification.isSuccess(), then takes the text from notification.getMessageEN() and getMessage(), using getTitle() and getBody(). Other activities in the project are being aligned on plain ids such as toolbar, title_text and btn_others. So I expect the layouts for this screen to use title_text and btn_* ids for the rows too. With the old ids, the bindings either fail to compile or leave the clicks unwired.

The model for the check_if_pushed result now mirrors the JSON directly. It has a "Pushed" boolean, read with isPushed(), and a "Notification" object with "E" and "C" blocks. Each block holds "Title" and "Message". The accessors are therefore getEnglish() and getChinese(), each with getTitle() and getMessage(). The activity still unwraps Response to Result to Data the same way through GsonMapper, so only the leaf calls change. The language choice stays on CWBApp.isEnglishLanguage(context). I keep naming that follows the server fields rather than adding shims that recreate the old getBody or getMessageEN names. Shims would just hide the mismatch.

For the clicks, I bind to the btn_* ids instead of renaming the layout back to layout_*_option. The other screens already follow the btn_ convention, and a single naming scheme is easier to check. I still need to open the preference layout. I want to confirm that btn_advisories_location, btn_advisories_warnings, btn_mute, btn_warnings, btn_watershed_location and title_text all exist there. Each should be the view the user actually taps, or part of a row would stop responding.

On edge cases, the existing guards carry over. The response or its result may be null, fcmNotification may be null or not pushed, and title or content may be empty; TextUtils.isEmpty skips those. The NotificationRecord.isNotifiedToday check still keeps one notice per code per day. One thing needs a look: the code goes straight from getNotification() to getEnglish() or getChinese(), with no check for a missing notification or language block. If the server can leave one of them out while Pushed is true, that dereference throws.

A test should parse a sample check_if_pushed payload. With Pushed true and both language blocks filled, the English and Chinese title and message should be picked according to the language setting. With Pushed false, nothing should be posted. A launch test of the activity should also confirm that each of the five rows opens its picker and that the title text binds.